The group-editing requests (announcement, summary, guild group name, join permission, member nickname) come from a class named ComplainRequestFactory. That name suggests complaint reporting. Callers should be able to find these builders under a group-oriented name that says what they do.

Today GroupEditAnnounceFragment builds its request through ComplainRequestFactory. For a GroupInfo it calls updateGroupAnnounce with the info's groupId and the new text. For any other group it calls updateGuildGroupAnnounce, passing the info's groupId, the bundle's groupId and the text. The summary, army-manage and group-info fragments call the same class for summary, guild name, join permission and member nickname. The class name has nothing to do with these operations, and that makes them hard to find. I'll move callers to a class named GroupRequests and keep every method name, argument order and listener the same, so behaviour shouldn't change. The announce fragment's two branches stay as they are.

I rename rather than add a second factory alongside. Two parallel factories would leave callers split between them. This fragment changes only in its import and its two call sites. The other callers of the old class need the same update, and something should check for any remaining reference to ComplainRequestFactory before it goes away. Tests should confirm that each edit still sends the same request with the same parameters.